Several grid screens turn off the tap highlight by setting the selector to a colour written as a bare 0. The effect is correct, but the literal is cryptic and needs a comment to explain it. We want the intent to be obvious wherever this pattern appears, with no change in behaviour.

In DecorWallpaperItemFragment the grid's selector is set to new ColorDrawable(0). A comment beside it explains that 0 means fully transparent. Because the number says nothing on its own, the comment has to carry the meaning, and the same bare 0 appears in the local and album wallpaper fragments without any comment at all. I'll use Color.TRANSPARENT instead. Its value is also 0, so the drawable and the behaviour are the same, and the name states the intent. That means importing android.graphics.Color and cutting the comment down to its purpose: tapped cells get no highlight.

An alternative would be a selector drawable resource. That would add a file for no gain, so I'll keep the change in code. I want to be consistent, so I'll apply the same substitution in DecorWallpaperLocalFragment, in DecorWallpaperAlbumFragment, and in the non-picked tile background in PuzzleImgActivity. Since nothing observable changes, no new test is needed. A check that the grids still draw with no tap highlight is enough.